The server-side reply path in GiopProtocolAdapter has two near-identical catch blocks: one for CORBA system exceptions and one that wraps any other runtime exception as UNKNOWN. Both report to the environment and write a SYSTEM_EXCEPTION reply. Merge the duplication so there is one handling path, with clients seeing the same replies as today.

Today, when dispatch throws, a SystemException is caught first and passed to env.exception, then a SYSTEM_EXCEPTION reply is built and SE.write writes the exception. Any other RuntimeException falls to a second block. That block builds an UNKNOWN from ex.toString() with minor 0 and COMPLETED_MAYBE and then does exactly the same three steps. The only real difference is which exception object gets reported and written. LocationForwardException keeps its own block, ahead of these, because it writes an IOR instead.

I'll keep a single RuntimeException catch and choose the exception up front. If the caught exception is already a SystemException, I use it as it is. Otherwise I wrap it in UNKNOWN as before. This probably relies on SystemException being a RuntimeException, since the old catch order depended on that too. Because SystemException is also caught by the broader clause, behaviour should not change. A test should pin down two cases. First, a thrown SystemException such as BAD_PARAM arrives unchanged. Second, a plain RuntimeException arrives as UNKNOWN with COMPLETED_MAYBE. In both cases env.exception should receive the same object that is written.